The teacher fragments are full of explicit casts on every findViewById lookup, such as (Button) or (EditText). These casts are now redundant: they add noise, and lint flags them as redundant. Drop them in the forgot-password screen and its sibling teacher screens without changing behaviour.

In FrgTeachForgot.initView each widget (btn_reset_pass, txt_email, txt_forgot_lbl, txt_sign_in, txt_new_user) is fetched with view.findViewById and then cast explicitly to its field type. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I remove them and leave the ids and the fields unchanged. The rest of initView is also unchanged, including reading "txt_email" from getArguments() and pre-filling the email.

The same pattern appears in the registration, upload-image, edit-profile and my-profile teacher fragments, including the local chk_terms CheckBox, so I clean those up the same way. Each field still has to be declared with the correct widget type, because inference depends on it. A wrong type would still fail at runtime with ClassCastException, just as it does now. No new test is needed: compiling is the check, and the existing screens should behave identically.